Permission checks across the client pass bare numbers to hasAuthority, such as 29 for object access, 11 for IFS and 15 for database maintenance. Readers cannot tell which permission a call guards, and typos go unnoticed. Each check should name its permission while behaving exactly as it does today.

In this panel's constructor, canBrowse comes from main.connectionManager.hasAuthority(system, 29). The comment beside it says the permission is read once and not refreshed. Nothing at the call says that 29 means object access. The same magic numbers repeat elsewhere: 29 in the member lookup and root node loading, 11 for IFS in the open menus, 1 for administrator in the layout tasks, and 15 and 35 in other places. I am moving every call site to named constants in SurveyorAuthoritiesNew, so this panel uses ALLOWED_OBJECT_ACCESS.

I am not touching the comment about checking once. Whether the panel should re-check the permission is a separate question, and this change only renames the value. The constant has to equal 29, or the rename silently changes who may browse. A small test should assert that each constant still equals the literal it replaces, and I still need to look for any remaining bare numbers passed to hasAuthority or showSecurityError.